On the question detail screen, deleting the best (accepted) answer sends comment id 0 whenever no reply row has been tapped. The best answer is never actually deleted. Deleting the accepted answer should remove that answer, while deleting a selected reply row keeps working as before.

Right now deleteComment reads only currentComment. If it is null, commentId stays 0, and model.deleteComment is called with 0. The accepted answer lives in a separate acceptComment field, so a delete started from the best answer never passes its id. I'll keep currentComment as the first choice and fall back to acceptComment only when currentComment is null. That way deleting a reply row behaves exactly as it does today. If both are null, it still sends 0. Handling that case is probably a caller concern, and I'm not changing it here.

The fallback creates an ordering problem. If the user acts on the best answer and then taps a reply row, a stale acceptComment could linger. In the comment_layout click branch I'll clear acceptComment before setting currentComment, so the two selections don't mix. I still need to check where acceptComment gets assigned and whether currentComment is reset before a best-answer delete. Otherwise a stale currentComment would win. A test should confirm that a best-answer delete sends its id, that a row delete sends the row's id, and that tapping a row after touching the best answer sends the row's id.